When a video is built from downloaded verse audio, the clips can come out in the wrong order, or not be the right ones. A second video made in the same session can also carry audio from the first one. The audio paths should follow verse order and reflect only the current video, so the soundtrack matches the verses on screen.

Both places that gather audio paths in VideoDataUtilities read the folder with folder.list() and take the first N entries. N is the size of the Adapter list in one method and indexes.size() in the other. File.list() promises no order, so which files are taken and in what sequence depends on the filesystem. A comment there even says so. The paths are also appended to the shared static list and not cleared before the loop. They pile up across calls until clearVariables runs, so a later video can pick up stale paths ahead of its own.

The files are named 0.mp3, 1.mp3 and so on, by FileDownloader. A plain lexical Arrays.sort would put 10.mp3 before 2.mp3, so I sort on the integer before the first dot. Both methods need the same ordering, so I put it in one small static helper. Then paths.clear() runs before each loop, so each call replaces rather than accumulates. The edge case is a stray file whose name has no dot or a non-numeric prefix. Integer.parseInt, or substring with indexOf returning -1, would throw. That probably can't happen if the folder only ever holds downloads, but it's worth a look. A test should put files like 0, 1, 2 and 10 in a folder, call integration twice, and check that the paths come out in numeric order, have the right count, and do not double.